The shared utility class holding `handlerFor` and the helpers that copy video fields into an intent is called `StringBuilderUtils`. That name says nothing about what the class does, so callers are hard to read. The class should carry a name that fits its feed and video-intent helpers, and every call site should use that name.

`PlayItemClickListener` imports `app.util.StringBuilderUtils` and calls `StringBuilderUtils.handlerFor(owner.progressDialog)` to post `DelayedPlayTask` with a 1000 ms delay. This happens only when `owner.savedPosition % 2 == 0`. Otherwise it calls `owner.startActivity(intent)` directly. The helper class's methods, such as `handlerFor` and the `putIdExtra`…`putLikedExtra` chain used by the response listeners, have nothing to do with building strings. I am renaming the class to `FeedHelper` in `app.util`. I prefer that to moving each method into its caller, because several listeners share the helpers.

For this file the job is the import and the single `handlerFor` call. The even/odd branching, the 1000 ms delay and the task it posts stay exactly as they are. The sibling listeners (`PlayItemClickListenerSecond`, the `OpenItemClickListener` pair, the `Response` listeners and `VideoItemClickListener`) need the same rename. Any other reference to the old name probably still needs a search so the build does not break. A test should pin down unchanged behaviour: an even count posts the delayed task, and an odd count starts the activity at once.